The GameScreen dialog fields have placeholder names like dialogA and dialogE. Readers cannot tell which dialog is which, so the calculation-result flow is hard to follow and easy to get wrong. The fields should have names that say what each dialog is for.

In CalcResultBackKeyTask, run() fires after the back key on the settlement result. It reaches up three levels to the GameScreen's dialogA. If that dialog exists, run() marks it not canceled, dismisses it and hides the toast if one is present. Nothing in the name dialogA says it is the result dialog that CalcResultTask builds and fills with either the setting number or "精算しました。". I am renaming it calcResultDialog, in the same spirit as seisanDialog, itemUseDialog and the other fields. The owner chain and the null checks stay as they are, because this is a rename only.

Every reference has to move together: the field on GameScreen, CalcResultTask, CalcResultDismissTask, this task, its comment, and SeisanTest. Any other users elsewhere still need a search so nothing keeps the old name. The existing tests should keep passing with only the field names renamed: the result text, the dialog closing after the 1000 ms idle, and one back press producing exactly one home-app prompt.